Deleting a card from the card detail screen does not work properly. The delete routine filters every related table and the card row itself on the view model's user id, not on the card being viewed. So the card stays in place, and related rows may be touched wrongly. The success log also reports the wrong id. Deleting should remove the viewed card's card_artist, collection, wishlist and collection_album_card rows and then the card itself, all keyed on that card's id.

Right now deleteCardAndRelated runs four guarded deletes: card_artist, collection, wishlist and collection_album_card. Each filters card_id on viewModel.userId. A failure in any of them is caught and logged at debug level, and the routine moves on. It then deletes from card where id equals viewModel.userId and logs that same value as the deleted card. The view model is constructed with a cardId, and that is the identifier these filters need. A user id will essentially never match a card id, so nothing useful gets deleted and the final card delete matches no row. The toast "小卡已刪除" is set and onSuccess still runs, so the user is told it worked.

The fix is to key all five filters and the log message on viewModel.cardId. For that, cardId must be reachable from this top-level function. I am making cardId, supabaseClient and the state flow internal on CardDetailViewModel, and I am renaming the private _uiState to mutableState, which this code already updates. The toggle actions and the load coroutine read the same wrong field and the old state names. They need the same switch to cardId and mutableState, plus the field names toastMessage and errorMessage. The view model also needs deleteCard, toggleWishlist, toggleCollection and clearMessages entry points that launch these helpers.

The ordering stays as it is: child tables first, the card last, and the toast set before onSuccess. A test should mock the client with a view model whose cardId differs from any user id. It should assert that each delete filters card_id, and finally id, on that cardId, and that a failing child delete does not stop the card delete.